Two column widths in the schema definitions are too narrow for the data they hold. In the monitoring index-item relation table T_MC_INDEX_ITEM_RELA, C_INDEX_CODE is VARCHAR2(20). C_ITEM_CODE, which sits beside it in the same table, is already VARCHAR2(50). Index codes longer than 20 characters cannot be stored. In another table, C_PORT_NAME (portfolio name) is VARCHAR2(20). That is much shorter than neighbouring name columns such as C_SEC_NAME at 200, so real portfolio names get rejected. Both columns need widening so that realistic values fit without insert errors.

The table builder declares each column with a type, a length, nullability, a default and a comment. In T_MC_INDEX_ITEM_RELA, C_ITEM_CODE is declared at 50 and C_INDEX_CODE at only 20. These are parallel code columns, and index codes elsewhere in the project are probably at least that long, so 20 is the likely cause of truncation or ORA length errors. In the later table, C_PORT_CODE is 20 and C_PORT_NAME is also 20. The neighbouring C_SEC_VARCODE and C_SEC_NAME are 200. A descriptive name limited to the width of a code is clearly undersized.

The smallest fix is to change only the length arguments: C_INDEX_CODE goes to 50 to match C_ITEM_CODE, and C_PORT_NAME goes to 200 to match C_SEC_NAME. Nullability, defaults, comments and the primary key stay as they are. Widening a VARCHAR2 is non-destructive, so existing rows are unaffected.

One thing needs a look. If these definitions only run on creation, through build with UpdateType.REQUEST, databases that already have the tables will not pick up the new width. That would call for a separate alter/modify step through whatever upgrade mechanism the project uses. Other tables that reference the index code or portfolio name may also need matching widths, and I still need to check them. A test should build both tables and confirm the generated DDL declares C_INDEX_CODE as VARCHAR2(50) and C_PORT_NAME as VARCHAR2(200). It should also confirm that inserting a 50-character index code and a long portfolio name succeeds.